The YMODEM receiver breaks on files larger than 256 data blocks. When the block number wraps back to 0, that data block is taken for a new file header, and the transfer goes wrong. A data block that the sender resends because our ACK was lost is NAKed instead of accepted, which can stall the transfer. The end-of-batch header can also report the same file as complete twice. Large files and lossy links should transfer cleanly, with exactly one completion per file.

Right now `processPacket` sends every block numbered 0 to `processFileInfoPacket`. The block byte wraps, so data block 256 also arrives as 0 and gets parsed as a header. That corrupts the transfer of any file longer than 256 blocks. I plan to treat block 0 as a header only while `expectedPacketNumber <= 1`. That covers a fresh session and a resent header whose ACK was lost. Once a file is past its first data block, a 0 goes to `processFileDataPacket`, where `expectedSeq` is already masked with 0xFF. For this to work, the successful-completion path has to set `expectedPacketNumber` back to 0, so the next file's header is recognised again.

The duplicate case is the standard XMODEM rule. If the incoming number equals `(expectedPacketNumber - 1) & 0xFF`, the sender missed our ACK. Replying NAK makes it resend the same block over and over. I reply ACK and skip the write so the data is not appended twice. I guard this with `expectedPacketNumber > 1` so a resent header at expected 1 is not handled as a data duplicate. With the new routing, a resent header never reaches this check anyway.

Resetting the counter to 0 also lets me fix the batch-end path. After a file finishes, an empty-name header should only ACK and not call `onReceiveComplete` a second time. So I fire the listener there only when `expectedPacketNumber != 0`. Tests should cover: a file of more than 256 blocks where block 0 is data; a repeated block being ACKed and not duplicated in the output; and two files in one batch followed by the empty header, with exactly one completion callback per file.